In UiTool, the recursive helper zipFile takes a parameter that is also named zipFile, the same as the method. Inside the body, "zipFile" sometimes means the File being archived and sometimes means the recursive call, and that makes the code hard to read. The wanted outcome is a clearer parameter name with no change in behaviour.

Today the private static zipFile(File zipFile, ZipOutputStream zos, String path) uses its File parameter for several things. It builds the entry name from path plus getName(), adding File.separator between them unless path is blank. It checks isDirectory(). For a file it opens a FileInputStream and writes one entry. For a directory it walks listFiles() and recurses with zipFile(file, zos, entryName). Because the parameter shadows the method name, a reader has to stop and work out which "zipFile" is which. I'll rename the parameter to source, which says what it is: the file or directory being added.

The rename touches only the parameter and its four uses: getName(), isDirectory(), the FileInputStream, and listFiles(). The recursive call and everything else stay the same, including the 8859_1/GB2312 re-encoding of the entry name, the BUFF_SIZE buffering, and the fact that an empty directory gets no entry. Callers are not affected because the signature's types are unchanged. The method is private, so no other file needs updating. No new test is needed. Any existing test of the zip output, for example nested "result/a.jpg"-style entry names, should still pass as it does now.